Inside onConnected of the video playback activities, a local MediaControllerCompat variable is named mMediaController. The "m" prefix is the convention for member fields, so readers may take it for a field or confuse it with the activity's registered controller. The local should carry a plain, accurate name.

In VidPlaybackActivity's connection callback, onConnected builds a MediaControllerCompat from the browser's session token into a local called mMediaController. It registers controllerCallback on it, sets it as the activity's media controller, and then fetches it back through getMediaController to call playFromMediaId with videoPath. The name uses the member-field prefix even though the variable only lives inside the try block. Anyone scanning the class could look for a field that probably doesn't exist, or assume the callback writes state. I'll rename it to controller. I'm not promoting it to a real field, because the activity already stores it via setMediaController and reads it back from there.

VidPlayback2Activity has the same block with videoUrl, so I'll rename its local there too and keep the two consistent. The rename is behaviour-neutral. The RemoteException handling, the callback registration and the playFromMediaId call stay as they are. A compile plus a quick playback check will confirm that nothing else referenced the old name. No new test is needed.